The share button on the promocode share screen builds its click stream with the project's own ViewEventObservable wrapper. Other screens are moving to the standard RxJava 2 click bindings. This screen should use the same approach so tapping share still triggers sharing and the screen stays consistent with the rest.

Right now PromocodeShareActivity wraps shareImageView in ViewEventObservable and subscribes to call onShareClicked, adding the disposable to destroyDisposables. The related promocode and coupon screens are moving from the in-house wrappers (ViewEventObservable, ViewClickObservable) to RxBinding's clicks() extension, and one of them also moves from the old rx.Observable to io.reactivex.Observable. This file should follow the same approach. The disposable is already handled by io.reactivex's CompositeDisposable, so an RxJava 2 stream fits the existing add call. Calling clicks() on the view also reads more simply than wrapping it.

Behaviour should stay the same: one onShareClicked per tap, torn down through destroyDisposables. I only need to swap the import and the expression. ViewEventObservable may have emitted more than clicks, so I should check that share only ever needed taps. A test should check that a click calls onShareClicked exactly once and that nothing fires after destroyDisposables is cleared.